The screen-walking start test renders each screen in Robolectric and saves a screenshot under target/screens. Today it runs as if on a device with no network and no permissions granted, and the started screen's window never gets focus. Screens that wait for connectivity, permissions or focus therefore behave unlike on a real phone, so the screenshots don't show what a user actually sees. The test should behave like a typical user's device.

Today `start()` takes the first intent and builds each activity with `Robolectric.buildActivity(type, intent).setup()`. It idles and then shoots the decor view. Nothing sets an active network or grants permissions, and the window never reports focus. Some screens gate work on those. The SaaS classroom, for example, begins joining its room only when the window gets focus. On a real phone those screens would get further than they do here. So I'll set the environment up once, before the first intent is built.

For permissions, I'll read the app's own `requestedPermissions` from the package manager with `GET_PERMISSIONS` and grant all of them. A hand-picked list like CAMERA and RECORD_AUDIO, as the classroom helpers use, could miss screens this walk reaches. For the network, the shadow `ConnectivityManager` gets a connected Wi-Fi `NetworkInfo`. After each `setup()` I call `controller.windowFocusChanged(true)` and then idle, so focus-triggered work has a chance to run before the shot. A screen that navigates away on focus will probably change what gets captured. The check is that the saved PNGs show the connected, permitted state.